The Dagger factories for the network interceptors declare their type as mi.w_2, an unclear name that hides what these bindings are. The interceptor factories and their consumers should state okhttp3.Interceptor directly. This makes the Named-qualified bindings readable, and keeps the types consistent with the OkHttp client that consumes them.

Today NetworkModule_FirstInterceptorFactory implements Factory<mi.w_2>. Its get() and static provideFirstInterceptor return mi.w_2, and both call module.provideFirstInterceptor() through Preconditions.checkNotNullFromProvides. The Javadoc also calls these "mi.w_2 bindings". Nothing in the class tells a reader that this is an OkHttp interceptor. The second and third interceptor factories, the two named factories, and ApiOkHttpFactory use the same aliases: w_2 for Interceptor, b_2 for Authenticator, z_2 for OkHttpClient. ApiOkHttpFactory takes four Provider<w_2> inputs that only Named qualifiers tell apart. So the type name tells a reader nothing about which binding is which.

My plan is to replace mi.w_2 with the fully qualified okhttp3.Interceptor in the factory's type parameter, in both return types, and in the doc comment. I'll keep the rest as it is: the scope and qualifier metadata, the null check, and the module call. This rename only holds together if every factory and consumer changes at the same time. NetworkModule's own provide method signatures probably need the same change, and I still have to check that. A compile of the component is the real test. It should confirm that the qualified bindings still resolve and that ApiOkHttpFactory receives Interceptor providers in the same order.